The ad activity no longer builds against the current ad-loading code. The loader singleton is now reached through its `instance` property rather than `getInstance()`, and the two helper consumers and the layout binding class it imports now have different names or packages. The activity should compile again and keep its behaviour: load the ad into its container, apply the params, and forward the result. The result callback must also be settable from outside the activity, because other code needs to hook into ad results.

Today `AdActivity` imports `ads.loader.AdActivityConsumer`, `ads.loader.AdInfoConsumer` and `app.sdk.core.databinding.ApiActivityAdBinding`, and calls `AdLoader.getInstance()`. `AdLoader` now exposes `val instance` through its companion, the helper consumers are now `AdResultHandler` and `ParamsApplier` in `ads.loader`, and the binding is generated as `AdActivityBinding` under `app.main.core.databinding`. I could rename every use in the file. Instead I'll alias the new names to the old ones in the imports (`import ... as AdActivityConsumer`). That keeps the class header, `dataBinding.adContainer` and the constructor calls as they are, so only the loader access has to change.

`loadAdInternal` takes a `ValueConsumer<AdSlotConfig>` for the params step and a `ValueConsumer<AdResult<AdSlotConfig>>` for the result. Related consumers elsewhere, such as `ResetStateConsumer`, `DialogStateConsumer` and `AdLoadListener`, are being narrowed to exactly those types. The renamed helpers probably aren't declared that way yet, so I'll cast at the call site. Because generics are erased, these casts are unchecked. A wrong element type would fail later, inside `accept`, and not at the cast. Whether `ParamsApplier` and `AdResultHandler` really accept those values still needs a look.

The companion's `resultCallback` is private now. I'll make it a public `@JvmField` so callers, probably including Java ones, can assign it as a plain static field. `adParams` stays private.

A test should launch the activity with params set and check three things: the loader receives both consumers, the params get applied, and a result reaches `resultCallback`. It should also cover the early `finish()` path.